The chat bus tests cover the bot conversation flow but nothing covers handing off to a live agent. We want a test that starts a live-agent chat against the stub instance, sees the agent's greeting arrive in the conversation, then starts a new conversation and sees the chat leave live-agent mode. Without it, regressions in agent handoff or in ending a chat go unnoticed.

The existing ChatBusTest drives the controller through its UI interaction handler and waits for conversation items with awaitItem, find and await. Nothing asserts on the persisted chat state, though, so a live-agent session could fail to start, or stay stuck after the user begins a new conversation, and no test would notice. I want a test that seeds an agent record in sys_cs_agent on the stub server, with a name and a greeting, and then calls startLiveAgentChat. It waits until the session state is LIVE_AGENT_CHAT and the greeting text shows up as an item. After that it calls newConversation and waits for NO_ACTIVE_CHAT.

To read the state I use a small helper that pulls the session context from the chat database through the session context DAO, running on the IO thread via ChatScreenTest.onIo, and returns getCurrentChatState. Reading the persisted context is better than watching UI items, because it checks the real state machine rather than what happens to be rendered. Since the state changes asynchronously, I poll with await rather than asserting right away. I still need to check whether the stub server supports that agent table and the live-agent flow, and whether the session context can be null before the first state is written.